On the operator list screen, pulling to refresh keeps the old entries in the friends list, so it fills with duplicates. The list can also crash when a later page's response comes back before any adapter exists. Refresh should start the list fresh, and loading should work whatever order the responses arrive in.

In the success branch, where result.code is 2000, the response handler calls getFriends(result.arrayList), which probably appends to the friends collection. Nothing ever clears it, so every refresh of page 1 adds the same people again. I'll clear friends when page == 1, before getFriends runs. That keeps the page-1 meaning already in the comments: it replaces the data, and later pages append. In the append branch, the code assumes a page-1 response has already built the adapter and calls adapter.addData directly. If that first response failed or hasn't arrived yet, adapter is null and the call throws.

Instead of skipping the load when adapter is null, I'll create an OperatorListAdatper from result.arrayList and set it on mListView. The page's data then still shows. If adapter exists, I keep the null check on result.arrayList before appending. A test should check that refreshing twice leaves friends without duplicates. It should also check that a page-2 response arriving with no adapter shows its items instead of crashing.